On the exam result screen, tapping "explain more" on a review group twice before the coach chat appears, as a double tap does, opens the chat twice. The user then has to press back through a duplicate screen. A double tap should open the chat only once.

In branch 9, ip0 reads the result state and the group's skill. It builds the "explain more" question and navigates to an ExamCoach carrying the result id, title, an empty list, that question and the paper. The second argument to navigate is false. Two quick invocations therefore push two identical coach destinations. I will pass true instead. I expect that flag makes the navigator skip a destination equal to the one already on top, but I still need to check what it does and how it compares ExamCoach values.

I prefer this to a one-shot flag on the view model, like the confirmVisible guard the reset confirmation gets. That kind of flag has to be cleared again, which is easy to miss. Here, once the user goes back, the coach is no longer on top, so tapping again still opens it. A tap on a different group builds a different question, so it should still open a new chat if equality includes that question.

The test should invoke the same ip0 twice and check that the back stack grows by exactly one. It should then confirm the current destination is the ExamCoach named for the paper.